In the help viewer, clicking a link that stands for a setting does nothing useful. A link for an on/off setting should switch it. A link for a value setting should ask for a new value, prefilled with the current one and described by the topic's text. Afterwards the page should redraw so the user sees the new state. Cancelling the prompt should change nothing. Code elsewhere in the package also needs to reach the viewer's split pane, panels, close/cancel behaviour and link handling, so those paths can be driven and checked.

Today HelpViewer renders pages into a JEditorPane with buildHtml(page), but nothing turns a clicked link into a change in the store. I want one private handler that takes the editor, the current page and the link text. A link may carry one of two prefixes held in the strings table (entries 1 and 21). I strip whichever matches to get the key, and guard each check with isEmpty so an empty prefix never matches everything. If topics.isFlagged(key) is true, and either a prefix was stripped or the topic has no tooltip, I invert store.isFlag(key). Otherwise I open JOptionPane.showInputDialog with topics.getValue(key) as the message and store.getValue(key) as the start value. A null result means cancel, so I return without touching the store or the page. A real answer is trimmed and saved. After either kind of change I rebuild the HTML and put the caret at 0 so the view starts at the top.

I add static accessors, such as getSplitPane, getPanels, isClosableOf, closeWindowOf, cancelOf and followLinkOf, rather than widening the instance methods. This mirrors the accessor style ProfileEditor is getting. The hyperlink listener that calls the handler probably still needs wiring. Tests should pin down four cases: a flag toggles on each click, an edited value is stored trimmed, cancel leaves both the store and the text unchanged, and a flagged key with a tooltip and no prefix goes to the prompt.